The shared utilities class does not compile: its helper that turns a Kotlin Deferred into a future relies on androidx.concurrent's CallbackToFutureAdapter and Guava's ListenableFuture, which are available at runtime but not on the compile classpath. The helper should build using only the JDK and kotlinx.coroutines, and still deliver the deferred's outcome through a future: its value, its failure, or a cancellation.

Today asListenableFuture hands a callback to CallbackToFutureAdapter.getFuture. Inside it, it registers invokeOnCompletion on the deferred and maps the outcome onto the completer: no cause means set with getCompleted(), a CancellationException means setCancelled(), anything else means setException(cause). The problem is only the two types, so I want to keep this mapping exactly and swap in java.util.concurrent.CompletableFuture, which the JDK always provides. Wrapping Kotlin's ListenableFuture-style helpers or adding a compile dependency would widen the build setup for one small method; a plain CompletableFuture is enough. I keep the method name and the Deferred parameter so callers still resolve, but the return type changes. Any caller that assigns the result to a ListenableFuture or calls addListener on it still needs a look.

One detail of the adapter is easy to lose: getFuture catches an exception thrown while attaching and fails the future with it. So I wrap the invokeOnCompletion call in a try/catch that calls completeExceptionally. Cancellation becomes cancel(false), since there is nothing to interrupt. A test should cover four cases: a deferred that completes yields its value, one that fails yields an exceptional future carrying that cause, one that is cancelled yields isCancelled() true, and a deferred whose invokeOnCompletion throws yields an exceptionally completed future and does not throw.